The comments on RepositoryCall are out of date. They say the callback casts its argument to Bundle2 and forwards it to SessionViewModel.handle. The code actually casts to Result and calls SessionViewModel.runGetAppStatus. The comments should describe what the code does, so readers are not misled about the expected argument type or the target method.

RepositoryCall implements Function1. Its invoke path casts the incoming argument p0 to Result and returns SessionViewModel.runGetAppStatus(sessionViewModel, tag, (Result) p0). The class Javadoc and the inline comment above that call still talk about a Bundle2 cast and a handle method. They describe a different type and a different method, so anyone debugging a ClassCastException here would look for the wrong type. Nothing in the executable code needs to change. Only the wording needs to change, swapping in Result and runGetAppStatus, because the comments drifted and the code did not.

The inline comment's claim still holds with Result in place of Bundle2: a null argument passes the cast, and any other non-Result object throws ClassCastException before runGetAppStatus runs. Other callback classes probably have the same kind of stale cast comments and are worth checking alongside this one. Since only comments change, there is no behaviour for a test to pin down.